The chip's card colours are still held in the project's own ColorSet type, while the card they feed is moving to material3's Card and CardDefaults colours. BigChip, like the other chips and FilterClipButton, needs to carry material3's CardColors so its container and content colours reach that card.

Today BigChipKt asks ListUtils.createColors(24624, 12, containerColor, Color2.DEFAULT_CONTENT, composer) for the chip's colours and stores the result as the project's ColorSet. ListUtils is being changed so createColors hands back androidx.compose.material3.CardColors through cardColors. The ColorSet declaration would then no longer match the return type, and the value would not be the type a material3 card accepts for colours. The fix is small. I swap the import and declare colors as CardColors, and keep the same call and arguments. With that, the defaults flag, the selected-state container colour and the default content colour are still passed as before, though cardColors no longer uses the changed flag.

I could instead wrap or convert a ColorSet at the call site. That would keep two colour types alive, so I'd rather use the material3 type directly. ChipKt and FilterClipButtonKt get the same edit. I still need to check every other caller of createColors and every use of ColorSet across the project. A test should confirm that a selected and an unselected BigChip render with the expected container colour.